The push history screen hardcodes its page size as 20, and other list screens carry their own copies of that value, so paging can drift between screens. Its back-key check also reads a static constant through an instance. Page size should come from one shared setting, and the key check should be clean.

In PushHistoryActivity, pageSize is a literal 20 that drives paged loading together with currentPageNum. MyFavoriteActivity has the same literal, so changing the page size means editing each screen by hand. I'll point pageSize at the shared Const class in cn.talbenia.sjapp.util, using Const.PAGESIZE, and import Const here. I'll make the same edit in MyFavoriteActivity. I still need to confirm that Const.PAGESIZE exists and is 20, because otherwise the number of rows loaded per page changes.

onKeyDown compares keyCode against event.KEYCODE_BACK. That is a static field read through an instance. It works, but it is misleading and draws lint warnings. Referring to it as KeyEvent.KEYCODE_BACK keeps the behaviour identical. I'm doing the same in SetupActivity, along with replacing literal intent and service strings with the framework constants elsewhere. The method still returns false after popActivity, and I'm leaving that as it is. A test should check that the first page request asks for the same number of items as before and that a back press still pops the activity.